Several screens read their layout alignments from this policy class under their own names: centred boxes and cells, a text field's box, a badge corner, vertically centred rows, and centred or end-aligned columns. The class does not expose those names today, so the screens cannot resolve them. The composer also needs an empty-slot marker from here, and the ordered-entry and path code need two distinct sentinels: a missing neighbour and an erased slot. All of these should be available from this class and should behave exactly like the alignments and markers they stand for.

The class already builds its policy instances in one static block, up to kind 29 with KIND_TWENTY_NINE. It already holds the alignment values the screens want, such as CENTER, CENTER_LEFT, TOP_RIGHT, CENTER_ALIGN, CENTER_FRACTION and END_FRACTION. The screens just ask for them under different names. I don't want to create new alignment objects or rename every reader. Instead I'll add static final aliases with the right declared types: BiasAlignment for the box-like ones, VerticalBias for the rows, and HorizontalAlignment for the columns. I'll assign them in the static block after the originals, so there is one source for each value. Most box names map to CENTER. FIELD_ALIGN is CENTER_LEFT, because a field puts its input at the start and centres it vertically. BADGE_ALIGN is TOP_RIGHT. The row names take CENTER_ALIGN, columnHorizontalAlignment takes CENTER_FRACTION and endAlign takes END_FRACTION.

Order matters here. The alias assignments must come after the lines that set the originals, or they will capture null. I believe CENTER and the others are set earlier in the block, but I need to confirm that, and confirm their types match the aliases. The composer's empty marker can simply point at EmptyMarker2.EMPTY in its field initializer. That also loads EmptyMarker2 when this class loads, which seems harmless.

The sentinels G and TOMBSTONE are compared by identity, so each needs its own fresh instance. I'll give them kinds 30 and 31. Kind 29 is the highest kind in the block I can see, but I still need to check that nothing else already uses 30 or 31. If equality goes by kind, a clash would quietly merge the sentinels. A test should check that each alias is the same object as its original, that G and TOMBSTONE are non-null and distinct from each other and from the other policies, and that the marker is EmptyMarker2.EMPTY.